In the full-screen ad manager, the parameter of `destroyAd` and `close` is named `AdSlot2`, and their javadoc uses the same name. It reads like a class name, not a variable, and makes the code confusing to follow. It should get a clear lowercase name. The ad managers are being cleaned up in the same way, and behaviour must not change.

`destroyAd` and `close` in FullScreenAdManager both take a `LoadRequest` named `AdSlot2`. Because the name is capitalised, a reader thinks calls like `AdSlot2.getSlotId()` are static calls on a type. The other ad managers are moving away from `AdSlot2` toward specific request types such as `VideoRequest`, `TemplateRequest` and `BannerRequest`. Here the type is already `LoadRequest`, so the only problem is the parameter name. I'll rename it to `slot`, which matches the `slot` parameters used elsewhere, and update both `@param` tags.

This is a purely local rename. The method signatures seen by callers are unchanged, because Java callers don't depend on parameter names. The logic stays exactly the same. `destroyAd` still looks up the ad by `getSlotId()`, removes it from `ads` and calls `onDestroy()` inside its try. `close` still guards against null, calls `reset()`, removes the ad, destroys it only if it is non-null, and releases by `getAdType()` through `AdDispatcher`. Nothing new needs a test. Compiling, plus any existing checks of close and destroy, is enough to confirm nothing broke.